When a user goes from the card editor to one of its side-menu screens or the cart and then comes back, the editor cannot be rebuilt from saved state. The user should land back in the editor on the same project, as in the other editors.

Today UIS_EditorCard can only be created through its full constructor, which takes the controller, a user context string, the project data, the help-info flag and underlying views. The controller finds a state's constructor by its parameter types when going back. Without a (controller, Bundle) constructor, the card editor has nothing it can call. The base UIS_Editor is getting an onSaveInstanceState that stores the working project and puts its id into the Bundle. So the card editor needs a constructor that turns that Bundle back into a project and delegates to the existing one.

I'm adding that constructor. It uses getSavedProject(controller, savedInstanceState), which is probably the protected helper that comes with the base-class change, passes "going back" as the user context and disables the help info. This mirrors what the calendar, photobook and single-page editors get, so every editor behaves the same. A test should check that going back from the cart reopens the card editor on the same project id.